The account, profile and settings tests still label themselves with job codes such as A1-A15, "A2", "A6-A9" and "A11 - A14". Those codes belong to a numbering that a reader of the test file can no longer look up, so they tell nothing. The other job test classes carry the same kind of labels (E, F, G and S codes). The class comment, the note about the shared server's lasting state and the section comments should say in words what they cover, or go away where the test names already say it.

The class Javadoc of AccountJobsTest begins with "Jobs A1-A15". The comment on the static ImServer field says 13800000003 gets a new password "(A2)" and 10002 a new profile "(A6-A9)". Separator comments such as "---- A1, A2 ----", "---- A4 ----", "---- A5 - A7 ----" and "---- A15 ----" sit between the tests. Only a few of them carry words. One says A3 is covered by ApplyHintActivityTest, which logs out from the settings up to the login form. Another marks A11 - A14 as settings. The tests themselves already have descriptive names, like registerFromLoginThenLogIn, switchToThePreviousAccount and complaintNeedsTextAndOnlyShowsSuccess. So the codes add nothing except a pointer to a numbering the file does not explain.

I see two options. I could add a legend that explains the codes, or I could drop the codes. A legend would just repeat the method names and would go stale. So I drop the codes. Separators that are only codes go entirely. The ones that carry meaning keep it in words. The ApplyHintActivityTest note becomes "logging out from the settings up to the login form is covered by ApplyHintActivityTest". The settings block keeps a plain "settings" header. In the Javadoc and the field comment I remove the code references and keep the sentences: which phone gets a new password, which user gets a new profile, and that 10001 stays as seeded. That note matters, because tests that share the one server per JVM depend on it.

The same cleanup goes into GroupJobsTest (E codes), WalletCallJobsTest (F and G codes) and ShellJobsTest (S codes), so the job test classes stay consistent. In ShellJobsTest the Javadoc cross-references need care, because "S14's video queue: MessageJobsTest (M5)" has to become a plain statement of where the video upload queue is tested. WalletCallJobsTest method names like f1_ and g1_ keep their prefixes. I am only touching comments here.

No behaviour changes, so no new test is needed. The existing tests should still compile and pass unchanged. Afterwards I would search the project for leftover references to these codes in other comments or documents.